Two test classes each work out the service's posted notification on their own. The service tests have a private helper that fetches it from the shadow NotificationManager under id 0. The main-activity tests look up the NotificationManager inline and query it twice. This duplication means the "notification id 0" assumption lives in more than one place. The lookup should be shared so both suites read the notification the same way.

Right now NeverSleepServiceTest has a private static notification() that casts context().getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and returns shadowOf(...).getNotification(0). NeverSleepMainActivityTest, in its always-show-on-notification test, builds a local NotificationManager the same way and calls shadowOf(notifications).getNotification(0). It does this once to check the small icon and title, and once to assert null after the menu item is toggled off. The shared test utility class TestApps already hosts use() plus the context() and APP_A/APP_B members that both suites statically import, so it is the natural home. A separate base class or a helper in only one test would be clumsier.

I'll move the helper into TestApps as a package-private static notification() with a short comment noting the service posts under id 0. That class then needs Notification and NotificationManager imports. Both tests import it statically. In the service test I drop the private method and the now-unused NotificationManager import. In the activity test the local variable goes away, and so do the NotificationManager and Context imports. That needs a check that nothing else in that file uses Context. Behaviour is unchanged: the helper is evaluated per call, so the null assertion after the third startCommand still reads fresh state. Existing assertions remain the test coverage.